The factory classes such as ApplierFactory still implement and take the project's own Provider2 and Provider3 interfaces. They should use the standard javax.inject Provider, so that the object graph is built on a single provider type that standard DI tooling and other code already understand.

Right now ApplierFactory implements Provider2, and its four collaborators (context, info, packages, display) are stored and passed in as Provider3. Its get() builds an AddScheduleItemBinder by casting each field to a concrete type, for example displayProvider to DisplayProvider. Having two local provider interfaces next to the standard one leaves the wiring inconsistent. The fix is to import javax.inject.Provider and use it for the implemented interface, the fields and the constructor parameters. The get() body stays the same, since it already relies on casts rather than on anything specific to Provider3.

This is a sweep across many factories, not an adapter for one class. CacheTrimmerProvider, ConnectionResultFactory, MonitoringStoreFactory and the rest get the same treatment. ContextAndFlagProvider also needs its create() renamed to get() to match javax.inject.Provider. Any caller that still builds these factories with Provider3 instances needs checking. The raw Provider type means the casts are the only thing that checks types, so a test should build ApplierFactory with the expected concrete providers and confirm that get() returns an AddScheduleItemBinder.